The chat part's encrypted database can be opened more than once in the same process when the injector builds it. We want exactly one shared instance per process, so that callers never end up with two handles on the same encrypted file.

Right now TalkDatabase's companion holds only the empty migrations array, and CloudApi.createTalkDatabase builds a fresh encrypted database each time it is called. Nothing remembers a built instance. If the injector's provider is hit from more than one place, or from two threads at once, we probably get separate Room databases over the same file. I want a process-wide slot for the built instance plus a lock object to guard it. I'm putting them on the companion as @JvmField so Java-side provider code can reach them directly. The instance field is @Volatile so that a double-checked read outside the lock sees a fully published value.

I'm also renaming createTalkDatabase to createDatabase. That means fixing every caller and the KDoc reference in TalkDatabase. The provider still needs a look, to make sure it checks the instance, takes the lock and checks again before building. A test should call the provider concurrently and assert that every caller gets the same object.